The two aspect-ratio tests in DashboardTest each build the same AspectRatioImageView by hand: fixed on both axes, capped at half the width of the ancestor with id recycler, holding a 2:1 bitmap, and measured at exactly 400 by 400. The only real difference is whether the view sits inside a matching ancestor or directly in the activity window. This duplication hides what the tests are comparing and makes it easy for the two setups to drift apart. I want a single shared setup so the tests differ only in placement, with clearer comments on the expected sizes.

Right now aspectRatioAttributesAreReadInTheirOrder and aspectRatioWithoutThatAncestorMeasuresInAWindow each repeat the same work. They build an attribute set with fixedAxis "width|height", parentViewId "@id/recycler" and widthRatio "0.5". They give the view a 200 by 100 ARGB_8888 bitmap and measure it with an EXACTLY 400 spec on both axes. The first test wraps the view in a FrameLayout with id recycler and 400 by 400 layout params, then expects 200 by 100. The second calls activity.setContentView on the view and expects 400 by 200. The copies match today, but any later change to one attribute would need the same edit in two places. If that edit were missed, the comparison would quietly stop being fair.

I'll pull the shared part into a private static helper, measureHalfWidthView(Activity, boolean inAncestor), that returns the measured view. The boolean picks the placement. When true, the helper builds the FrameLayout ancestor with id recycler and 400 by 400 params and adds the view to it. When false, it uses setContentView. I chose one flag over two helpers or a view-supplier parameter because these are the only two placements the tests use, and the flag names the one variable under test. Letting callers pass in a parent would make the helper harder to read for no gain. A Javadoc on the helper will describe the fixture: a 2:1 photo, fixed on both axes, capped at half the recycler ancestor's width, measured at 400 by 400.

Order matters inside the helper. The view has to be attached to its ancestor or window before measure, because the cap depends on walking up the parents at measure time. Both branches therefore run before the measure call, as they did in the old tests. Each test still creates its own activity with Robolectric.setupActivity and passes it in, so the tests stay isolated from each other.

The assertions stay exactly as they are: 200 and 100 in the ancestor case, 400 and 200 in the window case. That keeps this a pure refactor. I'll reword the window test's comment to say that the parent walk ends at the window's root, and that with no matching ancestor there is no cap, so the view measures 400 by 200. Together the tests pin down both outcomes, the cap applying when the id is found and the walk ending safely at the window root when it is not. No other files need to change.